When a user's portfolio list is filtered by workflow, by workflow name or by portfolio status, the filter does not narrow the results. The list should hold only the portfolios in the user's own organisation that match the filter. Today users get entries they did not ask for.

In getPortfolioDetails, each filter case builds a pattern object: a workflow id, a lower-cased name condition using operator 5 around "%value%", or a portfolio state. It then passes that pattern to portfolioPattern.removeLink. The name suggests this unlinks or drops the sub-pattern rather than attaching it as a condition, so the filter probably never reaches the query. Passing each sub-pattern to portfolioPattern.save is how the pattern code elsewhere attaches a nested pattern, and the remote signature history resource gets the same treatment. I still need to confirm that save on a pattern adds the nested select and does not write anything.

Once the nested pattern is joined in, the SQL builder in AbstractSqlDatabase would also turn a pattern's name, when it equals its own table name (as with setName("WorkflPortfolio")), into a condition. That has to be skipped there, because it names the table and is not a filter value. The test inserts "Lease A" and "Offer" in org 1 and "Lease B" in org 2, then filters by "lease" for user 1. It should get exactly "Lease A": a case-insensitive match, with the org restriction ANDed with the filter.